Every admin search list (tables, settings, menus, pages, columns, messages, admins) builds its own "contains the text" pattern for SQL `like`, with small copies that differ. Searches should share one definition of that pattern, so they behave the same and can change together.

In `TableController.list` the keyword is upper-cased, because the names in `information_schema.tables` for schema `PUBLIC` are compared in upper case. It is then wrapped as `"%${...}%"` and forced to a String. A null or empty keyword gives a pattern that matches every table. The other controllers, except `AdminController`, write the same wrapping inline. `AdminController` keeps its own private static `like(String)` for it. I am moving that helper to a static `like` on `SqlBuilder` and importing it statically everywhere, rather than copying the Admin helper into each controller. `MenuController` and `I18nController` use a local variable named `like`, which would hide the imported method, so I rename those locals to `pattern`.

Here I keep the upper-casing at the call, `like(keyword?.toUpperCase())`, because only this list needs it. The helper has to take null. It also has to return a real String, not a GString, so the JDBC binding stays as it is now. A test should check three things. A null keyword still lists every table. A lower-case keyword still finds upper-case table names. The helper returns `%text%` for text and `%%` for null.